Several bean classes, including AddressListBean.DataBean, each carry an identical hand-written Parcelable implementation that serialises the object to JSON with Gson. This copy-paste is tedious and easy to get wrong. The beans should share one implementation and still travel through Intents the same way.

Right now AddressListBean.DataBean implements Parcelable directly. Its describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into DataBean.class and allocates a new DataBean[size] in newArray. The same block is repeated almost word for word in HBUserInfoBean, UpgradeVipBean, SystemMessageBean, DaiBiOrderListBean and the CommentBean in VipGoodsDetailBean. The only thing that varies is the class literal.

I'll pull this into an abstract base class that holds describeContents and writeToParcel, plus a static generic creator(Class<T>) factory. Android still needs a public static CREATOR field on each concrete class, so the base class can't provide it. Each bean keeps a one-line CREATOR = creator(DataBean.class). newArray can't use new T[] because of erasure, so it uses Array.newInstance with an unchecked cast.

Extending a class is fine here because these nested beans currently declare no superclass of their own. Gson probably ignores the base class because it has no fields, so the JSON should stay the same. The leftover Parcel, Parcelable and Gson imports in each bean then go away.

A test should round-trip a populated DataBean through a Parcel and compare the fields. It should also check that newArray returns an array whose runtime component type is DataBean.